The study screen's fragment is called QuizController, and it keeps its StudyView in a field named `views`. Neither name says what the thing is. It is a fragment that shows one deck, and the field holds a single StudyView, not a set of views. Every helper that holds a reference back to the fragment repeats these confusing names. The wanted outcome is for the class and the field to be named for what they are, with no change in behavior, so the study code is easier to read and navigate.

SpeechProgressListener is built with the study fragment as its owner. It is the TextToSpeech utterance listener. In onStart it sets the speaking state to true on the owner's StudyView, and in onDone and in both onError overloads it sets it to false. The overload that takes an error code also posts a DeferredTask, with kind 0, through the fragment's uiExecutor. The comment explains why: the callbacks may arrive off the UI thread. Today all of this reaches the view through `owner.views` on a QuizController. Once the fragment is renamed to DeckFragment and its field to `studyView`, this file stops compiling unless the owner's type, the constructor parameter, the local variable and every `views` access follow.

The rename has to be a complete rename across every holder of the fragment, not an alias or a subclass. An alias would leave two names for the same thing, which is exactly the confusion I want gone. The other holders include DeckObserver, DeckLoadObserver, AudioTaskStarter, FullscreenObserver, the paging branch of LiveDataObserver and the import that points at the class. Other files probably reference the old name too, so I'll compile the whole project rather than trust a search. Nothing about threading or ordering changes. The error message still goes through uiExecutor, and setSpeaking is still called directly. A test only needs to confirm that the listener still toggles setSpeaking correctly on each callback.